The WebView preloader factory is built on the project's own AppContextProvider and factory.Factory types, but it is supposed to plug into the Dagger object graph. Sibling factories, such as the native SSO, Flutter plugins and Flutter preferences factories, are moving to the standard Dagger factory interface and javax.inject providers. Until this factory follows, it has to be wired in with different types from the rest of the graph. The goal is for it to accept and hold standard providers and to behave exactly as it does today.

Right now WebViewPreloaderFactory implements factory.Factory and keeps four AppContextProvider fields: activityProvider, clientProvider, preferencesProvider and gsonProvider. The constructor only stores them, and the static create() just calls the constructor. Nothing is resolved until get(), which casts the activity provider's result to Activity and keeps it as the preloader's Context. The problem is only the types. The other factories are switching to dagger.internal.Factory and javax.inject.Provider, so this one has to switch too, or it cannot be passed the same providers that the component hands to them.

I keep the providers raw, without type parameters, to match the sibling factories. This also lets get() keep its existing casts unchanged. Adding generics here alone would make it inconsistent with the others and would change how get() reads its values. I also keep the constructor and create() with the same argument order, because callers pass the providers by position and all four are the same type. A swapped argument would still compile and would only fail at the cast inside get(). That makes the order worth protecting.

Anything that builds this factory needs a look, probably the component or module wiring. It must now pass javax.inject.Provider instances, and any leftover use of AppContextProvider there has to go. A test should check that create() and the constructor give the same behaviour. It should also check that no provider is called before get(), and that get() returns a preloader built from the activity, client, preferences and gson that the providers supply.